Lifting one finger during a pinch and putting it back down makes the photo lose the zoom just applied, so the image jumps back in size mid-gesture. Separately, when no usable overlay exists, drawing the overlay should still leave a cleared canvas rather than stale content.

In the ACTION_POINTER_DOWN branch of the touch handler, the code resets scaleDelta to 0 and only afterwards adds scaleDelta to scale. The addition is therefore always a no-op. Whatever zoom the previous pinch built up in scaleDelta is thrown away, and the size snaps back when a finger comes down again. I fold scaleDelta into scale before clearing it, alongside the existing lastSpan reset and the computeMidpoint call. The fix is to reorder, not to drop the reset, because the new pinch still has to start from a zero delta.

In drawOverlay, the clear happens only inside the check for a non-null, non-recycled overlayBitmap. Without a usable overlay the canvas keeps whatever it held, which is probably stale. I move the clear ahead of that check, so the method always clears and then draws the bitmap if there is one. I also update the doc comment to match.

A test should spread two fingers from 50 to 100 px apart and assert that the width grows past 1.5 times the start. It should then lift and re-place the second finger and check that the width stays the same within 1 px.